The data-binding implementation classes for the message item layouts (card and normal small, for both "me" and "other") do not build. They look up view ids through `R.ViewIds` rather than the normal resource id class. They refer to included child bindings by names that no longer match the fields their base binding classes declare. They also lack the variable-setting method every binding must provide. These classes need to compile again and keep wiring the included date/time, head and message-status layouts correctly, so that the message list can inflate and bind its items.

Right now `UiLayoutItemMsgCardMeBindingImpl` fills `sViewsWithIds` from `R.ViewIds.barrier_time` and `R.ViewIds.ll_msg_item_card`, slots 5 and 6. View ids are normally generated under `R.id`, so those constants probably do not resolve. The constructor passes the child bindings up to the superclass. It then calls `setContainedBinding` on `dateTime`, `head` and `messageStatus`. `executeBindings`, `hasPendingBindings` and `invalidateAll` use those same names. The fields the base class exposes are probably named after the include ids in the layout XML, which I still need to check. For this layout they look like `includeDateTime`, `headMeLayout` and `includeStatus`. The class also never overrides `setVariable`, which `ViewDataBinding` declares abstract, so it cannot be a concrete class.

The fix is to make the implementation match what the base class and resources actually declare. The ids move to `R.id`, and the child references use the real field names. I prefer renaming the references here over renaming the base-class fields or the XML include ids. The layouts are the source of truth, and other code that reaches `binding.includeStatus` and similar would break otherwise. For `setVariable`, this layout has no variables of its own, so the override just returns `variableSet`, which is initialised to true. That shape needs no dispatch on `variableId`. One consequence worth a look is that a caller passing any variable id gets true back although nothing is stored.

The same fault is in the sibling classes. `UiLayoutItemNormalSmMeBindingImpl` and the two "other" variants, `UiLayoutItemNormalSmOtherBindingImpl` and `UiLayoutItemMsgCardOtherBindingImpl`, need the same `R.id` switch, the `includeDateTime` rename (and `includeStatus` in the normal small "me"), and the `setVariable` override. I must not rename blindly. In the "me" card, the head field becomes `headMeLayout`, but in the normal small "me" and both "other" layouts it stays `head`, because their include ids differ. I will keep the constructor comments that name the local fields (0 for the date/time child, 1 for head) in step with the new names. The dirty-flag values stay as they are: 8 for three children and 4 for two.

A test should first pin down that these classes compile. It should then inflate each of the four layouts and check that the included bindings are non-null and are the expected binding types. It should mark one child dirty and assert that the parent's `hasPendingBindings` reports true. After `executePendingBindings`, the child should be clean. Finally, it should look up `barrier_time` and `ll_msg_item_card` and confirm they resolve to the `Barrier` and `MsgCardView` instances.